In FragmentNavigator, the back-stack methods call popBackStack with a bare 1 as the flag, in popBackStackInclusive, popToRoot and clearBackStack. Readers cannot tell what the 1 means without looking it up. The calls should say plainly that they pop inclusively, and the doc comment should describe the flag in the same way. Back-stack behaviour must stay exactly the same.

Today popBackStackInclusive, popToRoot and clearBackStack all pass the literal 1 to fragmentManager.popBackStack. popBackStackTo is documented as passing 0. The comment above popBackStackInclusive also speaks of "1 here, 0 in popBackStackTo", so it repeats the magic number instead of explaining it. FragmentManager already has a named constant for this flag, POP_BACK_STACK_INCLUSIVE, and its value is 1. I can use it in all three places and in the comment without changing any runtime behaviour. I'm not adding a local constant, because that would just duplicate the framework's name.

The 0 in popBackStackTo means non-inclusive. No framework constant covers that case, so I leave it as it is and the comment still mentions it. The loop in clearBackStack that follows the initial pop also stays unchanged. Any test should only confirm that each method still calls popBackStack with the inclusive flag and the same tag or null, and that popBackStackTo keeps 0. The import of FragmentManager is probably already present, because the field uses that type, but I'll check it.